The list fragments name their RecyclerView adapter field inconsistently. HomeTypeFragment, LOLHeroToolFrag and VidoeRecordFrag call it mPruAdapter. AllHeroFragment calls it mW1Adapte, which looks like a misspelling. Neither name says what the field holds, and the mismatch makes these near-identical screens harder to read, compare and search across. I want every one of these fragments to use one plain, descriptive name for its single adapter field. Nothing else should change: the same adapters, the same click handling, the same paging and the same data updates.

Each of these fragments holds one adapter in a private field and builds it in initRecycleView or the equivalent setup method. Each attaches an item click listener that reads the adapter's getData() and sets it on the RecyclerView. The response callbacks then call setData or AddData followed by notifyDataSetChanged. In HomeTypeFragment the field is mPruAdapter of type HomeMarPro1Adapter. It is also used in onUserVisible, which only calls notifyDataSetChanged when the adapter is non-null, and in the paging callback, which calls setData on page one and AddData after that. The names are unclear and differ from file to file for no reason, which is all that motivates this. There is no behavioural bug.

I'm renaming the field to mAdapter in all four fragments. Each fragment has exactly one adapter, so a generic name is unambiguous, and its type already says what kind of adapter it is. A type-specific name such as mHomeMarProAdapter would bring back the per-file variation I'm trying to remove. Adding a shared base-class field would mean touching BaseFragment and the generics around it, which is more than this naming problem needs.

The rename has to be complete in each file or it won't compile. In HomeTypeFragment that covers the declaration, the construction, the listener registration, getData() inside the anonymous OnItemClickListener, setAdapter, the null check in onUserVisible, and the setData, AddData and notifyDataSetChanged calls in the response handler. The other fragments need the same treatment. That includes the share click in LOLHeroToolFrag that passes getData() to showShareDialog, and the id-joining click handler in VidoeRecordFrag that null-checks the adapter. Before settling on mAdapter I still need to check that no fragment already has a local variable or another field with that name that the rename would shadow or collide with. Because the fields are private, nothing outside these classes should reference them.

No logic changes, so the tests I'd want are regression checks rather than new ones. A page-one response in HomeTypeFragment should still replace the list and update the header hero, and later pages should append. Item clicks should still index into the current data list. AllHeroFragment should still leave its data untouched on a failed or item-less response. A clean build of all four fragments is the main check that every reference was renamed.